The Kotlin fragments carry a lot of redundant code. Views are looked up as a generic View and then cast, values are cast to types the compiler already knows, a nullable date goes through a pointless let wrapper, joinToString gets an identity lambda, and there is a needless string concatenation and a non-null assertion. This clutters the code and triggers IDE warnings. The code should be simplified to idiomatic Kotlin with no change in behaviour: genre chips, release dates, writer lists, radio filters and season and episode details must look and work exactly as before.

In the details fragment, each genre chip is inflated and its label is found with findViewById<View> and then cast to TextView. The release date is split with movie.releaseDate.let { it?.split("-") }, which is only a long way of writing releaseDate?.split("-"). The writers list ends in joinToString("\n") { it }, and that lambda does nothing. The other fragments follow the same pattern: radio buttons are looked up as View and cast, the presenter receives this as SeasonsContract.View even though the fragment already implements that contract, the overview is prefixed with "", response.videos!! appears after a null-or-empty check, SimpleDateFormat.parse is cast to Date, and RecyclerView is written fully qualified.

I plan to use the generic findViewById<T> form and drop the casts. The view types are the same, so a wrong id still fails at runtime, though it probably fails with a different exception than the old cast did. The safe-call split keeps the existing guard, date != null && date.size > 2, which means an empty or short date still leaves the value as it is. Dropping the identity lambda keeps the same separator and the same order after distinct. Removing the videos!! depends on smart cast: the compiler has to be able to narrow response.videos after isNullOrEmpty, so it probably needs to be a val in the same module. I still need to check that. Without the Date cast, outputFormat.format receives the parse result directly, and the import of java.util.Date becomes unused and has to go. Writing "" + season.overview only matters for null, and that case is already handled by the isNullOrEmpty branch.

Tests should confirm that "2019-07-26" still shows as "07/26/2019" and that null or short dates are left untouched. Writers should still be deduplicated and newline-joined. Selecting a radio filter should still change the trend filter, and the trailer or teaser selection among several videos should be unchanged.